In FriendListAdapter, the constructor and add() use parameter names that don't describe what they hold. The constructor takes `list_ac`, and add() takes a parameter named `AllFriend`, the same as its type. This makes the code harder to read and maintain. The names should say what the values are, and the adapter's behavior should not change.

The constructor stores the caller's list as list_friend. It builds the search_friend snapshot from that same list, then sets up the inflater, the selection array, the request queue and the token. The constructor parameter is named list_ac, which tells a reader nothing. In add(), the parameter is named AllFriend, so inside the method the identifier looks like the class. I'm renaming the constructor parameter to list_friend to match the field it fills, using this. to tell them apart. The add() parameter becomes friend, which is the same name I'm giving to the field in RecomendAdapter that holds each row's friend.

This is a rename only. The field is still assigned by reference, search_friend is still a copy, and add() still appends and then calls notifyDataSetChanged. The javadoc already talks about list_friend, so it stays accurate. Java callers pass arguments by position, so no call site has to change. No new test is needed beyond checking that the project still compiles.